Helpers for launching an installed app, deleting a downloaded APK, and checking free space on the data partition are split across two classes that share the name AppUtils. One lives in app.core and the other in com.torvetra.privacy.utils. Each screen imports whichever copy it happened to pick, so the same operation may behave slightly differently from one place to another, and it is easy to call the wrong one. The app-info, folder, shortcut, widget and channel screens should all use a single shared launcher helper for these operations, with their visible behaviour unchanged.

The app-info activity calls AppUtils from app.core in three ways. It uses deleteFile to throw away a stale or missing download before resetting the button to the download label. It uses getAvailableBytes on Environment.getDataDirectory() before starting a download or a launch. It uses getLaunchIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED to open an installed app through the application context. Other screens use these same calls, but some of them import a different AppUtils from com.torvetra.privacy.utils. The folder screen uses setTabPadding, and the channel adapter uses getAppInfo and uninstallApp.

The real problem is that two classes share one name. Nothing in a call site tells me which copy it gets, so any fix made in one copy can quietly fail to reach half the callers. I want every launcher-side caller to go through one class in app.launcher, and the import should make that plain. I could make one AppUtils delegate to the other, or keep both and align their code. Either way the name collision stays in place and the imports stay confusing. Moving each caller to a single, distinctly named helper is a mechanical change, and afterwards a grep for the old imports shows whether anything is left behind. In this file the change is a swap of the import plus a replacement of the class name at each call site. The control flow stays exactly as it is.

The edge cases are in the arguments. One branch calls deleteFile only when getApp_local_path() is null or empty, so the shared helper must accept a null or empty path without throwing. I need to check that it does, because one of the old copies may have tolerated null and the other may not. getLaunchIntent can return null for a package with no launcher activity, and the callers already guard for that, so the helper must keep returning null in that case rather than throwing. The free-space value is only compared against 1024 * 1024 * 100 to decide whether to show the memory_full_not_run toast, and the launch goes ahead either way, so the units must stay bytes.

The other users of these helpers change with this file: FolderActivity, TreasureAdvertiseActivity, ShortCutActivity, HotSetButton and ChannelAppAdapter. FolderActivity also moves from AppDbHelper to PrivacyLauncherDb in the same pass. setTabPadding, getAppInfo and uninstallApp have to exist on the shared helper with the same signatures. After that I still need to search for any remaining imports of either AppUtils before deciding whether those classes can go.

A test should check three things. First, deleteFile with null, an empty string, and a path that does not exist completes quietly, and it removes the file when the path does exist. Second, getLaunchIntent returns null for an unknown package, and for a launchable package it returns an intent carrying both flags. Third, getAvailableBytes on the data directory returns a non-negative byte count that matches what StatFs reports.